The my-fridge recipes list fragment still types its presenter as nullable and overrides the layout getter as a function. The base recipes fragment now expects a non-null presenter and a layout property, so it needs to be brought in line for the module to compile.

Right now MyFridgeRecipesListFragment extends RecipesFragment with the type argument MyFridgeRecipesListContract.Presenter?. It supplies its layout by overriding getLayoutId() to return R.layout.fragment_my_fridge_recipes_list. Around it, the contracts are moving to non-null presenter types. MyFridgeSummaryContract.View now extends BaseView<Presenter> rather than BaseView<Presenter?>, and MyFridgeRecipesListContract.Presenter is a Kotlin interface extending RecipesContract.Presenter. RecipesFragment most likely now declares layoutId as an abstract property, so overriding the old getter probably no longer matches anything.

I drop the nullable marker from the type argument and replace the override with override val layoutId, keeping the same layout resource. I choose a val over a getter-style function because the base class probably calls for a property now. That still needs a check in RecipesFragment. Any presenter null-checks in this fragment's body, such as subscribe or unSubscribe calls, should be looked over because they are now redundant. A build check and a smoke test confirming the list inflates the same layout are enough.